SplashActivity calls EventBus.getDefault().a(this) and .b(this). Those names are unclear and don't match the bus's public API, so the subscription and its cleanup can't be read or checked. The activity should register with the bus and unregister from it in the usual, readable way.

Today SplashActivity gets the default bus and, while setting up, calls a(this) on it. In onDestroy, right after super.onDestroy(), it calls b(this). From the call sites these are probably the register and unregister pair. The activity depends on that pairing because of its loginStatus logic. A saved user sets loginStatus to 1 at once. Otherwise loginStatus stays -1 until onAUstatusReceived runs, and that handler only fires if the subscription is in place.

The plan is to call register(this) and unregister(this) directly, in the same places, and not wrap them in a helper. The codebase is already moving the same way: AuthListener now posts UserState through getDefault().post, and APConnectFrag registers in the same form. I'll keep the registration unconditional, before the saved-user check, so both login paths stay subscribed. A test should check that a UserState posted after onCreate reaches onAUstatusReceived, and that nothing is delivered after onDestroy.